The number keypad test checks that OK hands over what was typed, but only in plain mode: it decodes the OK result back to the digits. The view model's OK now hands the caller the E2E record whenever base64 output is on, and nothing checks that on the number keypad. The inline keypad test should set a public key with base64 output on before pressing OK. It should then confirm that the bytes the caller receives are a record that opens with the matching private key and starts with "MagicKeyPad". The other callbacks in the sequence keep their checks.

Today numberKeypadConfirmsDeletesCancelsAndCloses drives the inline number keypad through three digit presses, a delete, OK, cancel and close. Its result callback records every event as the button type plus the decoded encData, and the expected list ends with "10:12" for OK and "11:null" for cancel. That only proves OK carries the typed digits when no E2E key is set. The view model's confirmInput documentation now says encData is the E2E record when base64 output is on. The number keypad's OK path needs a test that pins this.

I want the E2E key set partway through the sequence, after the digits and the delete and just before OK. That way the earlier "12:1", "12:12", "12:123" and "14:12" entries stay plain and keep their meaning. I call setKeyData with a base64-encoded RSA public key and the flag true, then press OK. The existing e2eRecordOpensWithTheMatchingPrivateKey test already builds a 2048-bit RSA pair inline. I'll move that into a private static rsaPair helper so both tests share it, rather than copying the generator code. The number keypad test gains a throws Exception clause, because key generation and the cipher calls throw checked exceptions.

One edge case matters inside the callback. Cancel zeroes the buffer right after OK, so holding onto the encData reference would probably leave me decrypting zeros. For button type 10 I clone the bytes into a one-element holder array, which is needed because the lambda can't assign to a local, and I log just "10". Decoding an E2E record through decodeValue as ASCII would mean nothing, so that entry drops the decoded part. Every other button keeps the existing type-and-decoded format. The expected list becomes the same sequence with a bare "10" in OK's place.

After the sequence I base64-decode the captured record with NO_WRAP and decrypt it with RSA/ECB/PKCS1Padding using the pair's private key. I then check that the first 11 bytes read as "MagicKeyPad" in US-ASCII. This matches what the other E2E test expects from a record. I'm deliberately not asserting on the rest of the record's layout here. The existing E2E test already covers the trailing fields, and repeating them would couple the keypad test to details it doesn't own.

The test should pin down three things. The keypad events fire in order with the expected types. OK, with base64 output on, delivers something the matching private key can open. The record carries the expected prefix. The view model's confirmInput doc comment is updated to match, and I should check that the number keypad view actually routes OK through confirmInput, as the char keypad probably does. The dispose and looper idling at the end stay as they are.